Bindings that contain an included toolbar or header set a back-reference on that child binding through a field called `A`. The name is unclear and does not say that it points to the containing binding. The back-link should use a clearly named field, consistently in every binding class.

In the ListContactScreenBinding constructor, the parent binding is built from the bindings array. If `toolbarLayout` is not null, it sets `toolbarLayout.A = this` so the included CommonToolbarBinding knows its containing binding. The same pattern appears in many other generated-style binding classes, such as Ct3Binding, DownloadDialogBinding and HistoryBinding. Some assign through a local ViewDataBinding variable and some through the field directly. The field name `A` is opaque. I want to call it `mContainingBinding`, which states its purpose. That probably means renaming the field on ViewDataBinding itself and updating every writer in one pass, or the build breaks.

I keep the null check, because the include slot may be empty. The only thing that changes is the assignment target. Any readers of the old field elsewhere probably need updating too, and I still need to check for them. A test should inflate a layout with an included toolbar and confirm that the child's containing binding is the parent. It should also confirm that a layout without the include constructs without error.